The project's small lambda holders are typed against local single-method interfaces, `LogAction` for the no-argument kind and `Action` for the one-argument kind. Kotlin and Compose APIs expect the standard Kotlin function types, so these objects do not fit where functions are passed or cast across that boundary. The holders and their call sites should use the standard Kotlin function types throughout, with unchanged behaviour.

`ActionRunner` implements `LogAction` and keeps several no-argument bodies that `kind` picks between. Some bodies cast `first` to a local type: one casts it to `LogAction` to get an optional `BoxRect` provider, and the default branch casts it to `Action` and calls it with the shared `GraphicsScope`. If callers now pass real Kotlin lambdas, those casts fail. I am moving the class to `Function0`, the provider to `Function0` and the default block to `Function1`, and I am importing both from kotlin.jvm.functions. I could keep the local interfaces and add adapters instead, but that means wrapping at every boundary. Using the standard types directly is simpler, and it is the same switch I am making in `LambdaDispatch`, `ComposableBase`, `ComposeLambda`, `ViewContentProvider` and the other holders.

Every site that stores or casts to the old types has to move together, or a `ClassCastException` shows up at runtime instead of at compile time. Whether anything still references `LogAction` or `Action` needs a project-wide check. A test should run `ActionRunner` with a null provider, a provider that returns null and one that returns a rect, confirming the fallback bounds still apply. It should also run the default branch with a `Function1` and confirm the block receives `GRAPHICS_SCOPE`.